Calling exeAtask right after init on the search controller can crash with a NullPointerException, because the message handler may not exist yet. Callers should be able to queue search tasks, or quit, as soon as init returns, and tasks should still run one at a time in send order.

Today init() only calls start(), and the handler h is built later inside run() on the new thread. exeAtask does h.sendMessage immediately, so a caller that queues a task right after init races the thread and can hit a null h. quit probably uses h too. The old comment already warned about this, but leaving the ordering to every caller is fragile.

I'll have init() wait until run() has set h, so callers need no new rules. h becomes volatile so the spinning thread sees the write from the search thread. I'll loop on Thread.yield() because the wait is short. A latch or wait/notify would also work, and so would buffering tasks until the handler exists, but both need more code for a one-time startup wait. The risk is that if run() fails before it assigns h, init() spins forever, so h has to be assigned early in run(). A test should call init() and then exeAtask at once several times, and check there is no exception and the tasks run in send order.